In EditDataActivity, the update-user response handlers name their parameters arg0, arg1, arg2 and arg3. That makes the failure and success callbacks hard to read and maintain. The parameters should get meaningful names, and behavior must stay exactly the same.

The JsonHttpResponseHandler passed to HttpHelper.post overrides onFailure and onSuccess. Both use parameter names like arg0 and arg1, which say nothing about what they carry. Whoever touches this code later, for example to log the status code or inspect the response string on failure, has to look up the signature to know which argument is which. I'll rename them to statusCode, headers, responseString and throwable in onFailure, and to statusCode and headers in onSuccess. The existing name response stays.

This is a pure rename. The overridden signatures keep the same types, so the overrides still bind to the same superclass methods. The super calls pass the same values in the same order. The toast on failure and the Code check on success are untouched. No other file needs changing. No new test is needed beyond confirming that it compiles and that both the update success and failure paths behave as before.